The shared helpers for spotting store-page deep links and for building a single query string from a product list are becoming Kotlin extension functions. The old static-style calls in the deep-link helper would then stop compiling. Callers should move to the new form so the build keeps working with no change in behaviour.

Today `DeepLinkHelper` passes the current deep link into `isStorePageDeeplinkHandlingRequired(...)` to decide whether `checkForDeepLinks()` runs. That check sits alongside the single-store flavour test and the pending store-notification `cpid`. The notify-me "view all" path does something similar: it passes `AppPreferences.getNotifyList()` into `generateSingleQuery(...)` for the "queries" argument. The home fragment, `NotifyMeHorizontalView`, `ProductDetailSheetFragment` and `StoreViewModel` are moving to receiver-style calls, so I make the same switch here. I call both functions on their receivers: `DeepLinkData.getDeepLink()` and `notifyList`. I could keep thin static wrappers instead, but a single calling style is cleaner.

The main risk is nullability. If `getDeepLink()` or the notify list can be null, the extensions must accept a nullable receiver, and I still need to check that. Tests should pin down two things. `checkForDeepLinks()` must still run in each of the three cases and stay skipped otherwise. The "queries" string for a given notify list must be unchanged.